The test helper for signing in on the login screen only hands back the login activity, so a test that needs to close that screen afterwards must repeat every sign-in step itself. That copy can drift from the shared steps. Tests should sign in once and still be able to close the screen cleanly.

Right now SignIn.signIn ensures the device id, builds a LoginActivity with Robolectric.buildActivity(...).setup(), and calls submit on the activity it gets back. It then waits until AccountApiUtils.getCurrUserNo(false) equals the account and returns the bare activity. The controller is dropped there, so the caller can't run pause/stop/destroy. That is why CalendarJobsTest.openFromMessageCard repeats deviceId, the build, submit and the await itself: it has to finish and destroy the login screen so that no later trace of its sign-in carries into the next test.

I'll add a variant, signedIn, that does the same steps but keeps the ActivityController and returns it. signIn then becomes a thin wrapper that returns signedIn(...).get(), so existing callers keep the same behaviour and the wait condition stays in one place. I'm not making signIn return the controller, because that would change the type its current callers rely on. Alongside this, CalendarJobsTest should call signedIn and close the login screen through its close helper, widened to ActivityController<? extends Activity>. The calendar tests should still pass, signing in as "10001" and closing the screen without errors.